The corner view's image-ready callback casts the loaded resource to a Drawable it never uses, and casts the model to String just to compare it. Non-String models only fail quietly because an exception is thrown and swallowed. I want this tidied without changing when the corner appears.

In `onResourceReady`, `resource` is cast to `Drawable` into `vdb`, and `vdb` is never read. The only effect of that cast is that a non-Drawable resource would throw before `onUrlLoaded` runs. Inside `onUrlLoaded`, `(String) urlObject` makes a non-String model throw a ClassCastException. The try block swallows it, so the method returns false. I'll drop the dead local, which also lets the `Drawable` import go. I'll pass `urlObject` straight to `equals`. `String.equals(Object)` already returns false for anything that isn't a matching String, so a non-String model simply doesn't match and no exception is involved. The Javadoc should then mention only failures like null `info`.

The edge cases behave as before. A null model gives false from `equals`. A null `info` or a null material URL still throws inside the try and is swallowed, and the method still always returns false. A test should check three things. A pending load whose String URL matches posts a `ShowCornerTask`. A non-String model posts nothing and returns false. A non-Drawable resource now reaches `onUrlLoaded`.